Several activities clear or set view backgrounds with raw integer colour literals such as 0x00, 0 or 0xFF000000. Readers have to decode the ARGB value to know what is meant, and comments are needed to explain it. Make these calls clearly state their intent, for example "transparent" or "black", with no change in behaviour.

In VoucherActivity, voucher_bg gets a mask colour while the popup is open. It is reset with setBackgroundColor(0x00) in two places: the popup's onDismiss listener and the voucher_popwindow_holder_out click case. A comment has to explain that 0x00 means fully transparent. Other activities do the same thing with 0 or 0x00000000, and GalleryActivity uses 0xFF000000 for black. All of these are correct but easy to misread. A bare 0x00 looks like it could be a colour missing its alpha byte.

I'll switch each call to the framework constants Color.TRANSPARENT and Color.BLACK, and import android.graphics.Color wherever it is missing. These constants have exactly the same values, so behaviour does not change. I'm not introducing a project-wide colour helper, because the framework constants already say what is meant. The onDismiss comment can get shorter. A test would only need to check that voucher_bg's background is transparent after the popup is dismissed either way, and that the gallery action bar is still black.